findNode skips the root node itself and searches breadth first, so callers do not get the node they expect. The root should be checked first, then each child's whole subtree in child order, with null still returned when nothing matches. The context fold in the same file should also go through the project's intended fold operation.

Right now findNode puts root on an ArrayDeque and polls nodes level by level. It never hands root to the matcher; it only tests the children of each LayoutNodeLike. So a matching root is never returned, and a shallow match in a later branch wins over a match deep inside an earlier branch. I want a pre-order depth-first walk instead. It tests root, returns it on a match, and otherwise recurses into each child of a LayoutNodeLike in the order of children().vector, returning the first non-null result. Recursion is simpler than keeping an explicit stack in reverse order, and layout trees are probably shallow enough for it.

Edge cases: a root that is not a LayoutNodeLike can now match itself, where before it always gave null. Nothing matching anywhere still gives null. A test should pin down three things: a matching root comes back as root, an earlier sibling's deep descendant beats a later shallow match, and a tree with no match returns null. Separately, the context fold builds a ContextFolder with kind 3. It should probably build a BinaryOperation with the same kind byte, and I need to check that BinaryOperation kind 3 does the same fold.